The software list adapter still reaches the download facade, the download-task store and the icon loader under older names. Other call sites are moving to a single naming for these shared accessors. Align this adapter with it so the project builds and reads consistently.

In updateStatus the adapter takes its DownloadFacade from CenterController.downloadFacade. It looks up the task for holder.software.url through DownloadManager.getInstance().taskStore. Further down, the row icon comes from IconLoader.getInstance().loadImage. Elsewhere these same things go by downloads, taskManager, mFacade and getImage. The other adapters and listeners are moving to CenterController.lotteryStore, DownloadManager's downloadStore and IconLoader's loadBitmap, so this file has to follow or it stops compiling against them. The name lotteryStore is unclear for a download facade, but keeping one spelling everywhere matters more than picking a nicer one here.

This is a pure rename. The arguments passed to loadBitmap stay the same: the icon URL, holder.icon, null and true. The null-bitmap fallback to default_icon and the status rules stay untouched. I still need to check that no remaining code in the project refers to the old names. A build plus a quick check of the list rows is enough here: status text and icons should look exactly as before.